The beats template editor has drifted from the code it shares with the rest of the editor. When it sends the user back to the gallery to change pictures, it passes the overlay-template flag where the gallery should get the record of the second tab the user came from, so the gallery cannot bring back that context. The editor also reads and clears the app-open ad "skip next show" flag in two separate steps, and its watermark ad listener has a generic name that is easy to confuse with others. The beats editor should match the mast editor in all three.

Today the beats editor reopens the gallery through `galleryService.openGalleryForTemplate` in two places. One is when there is a current template to reopen with. The other builds a `GalleryOutParams` from `urlList`. Both pass `mViewModelMast.isOverlayTemplate` as the last argument, after the `false` flag. That slot should carry the second-tab record, and the view model already holds it as `secondTabRecord`. The overlay flag there is probably the wrong value for the gallery's parameter, so the gallery cannot restore which tab the user started from. I pass `mViewModelMast.secondTabRecord` at both call sites so they stay consistent. Any other callers of `openGalleryForTemplate` still need a look.

For the surface refresh on resume, the code reads `appOpenAdManager.skipNextShow` into `needSurfaceChange` and then sets it to false. The comment says the value should be consumed at most once, and two separate steps leave room for the read and the reset to drift apart. The mast editor makes the same move to `consumeSkipNextShow()`, which returns the value and clears it in one call. Using it here keeps both editors on one path. The surrounding logic does not change: the flag is only consulted when `needSurfaceChange` is still false, and `isEnterRewardAd` is still cleared only on the resume path.

The watermark listener class is being renamed to `BeatsWatermarkAdListener`. That makes clear it belongs to `TemplateBeatsEditorFragment`, and it stops it colliding by name with other watermark listeners. I update the `watermarkHelper.tryShow` call to construct it by its new name. The behaviour stays the same: it still receives the fragment, and `PausePlayerAdListener(this)` and the hide callback for the watermark views are untouched.

A test should check that both gallery reopen paths hand the gallery the view model's `secondTabRecord` rather than the overlay flag. It should also check that after one resume the skip flag reads false, so a second resume does not force another surface change unless a reward ad was entered.